The screens resolve their views through a separate hand-kept `ViewIds` table instead of the layout IDs Android generates. The table uses mismatched names: `topBar` in most screens, `topbar` in the test fragment, and both `bannerContainer` and `bannerView` for what is probably the same banner slot. If the table drifts from the layouts, lookups can return null or the wrong view, and that only shows up at runtime. I want the daily-scores screen and the sibling screens to find their views by the project's real resource IDs, so a renamed or missing view breaks the build instead.

Today `MrqpActivity.initViews` finds the top bar, the list and the banner container through `findCachedView` with constants from `ViewIds`: `ViewIds.topBar`, `ViewIds.list` and `ViewIds.bannerContainer`. `onAdDismissed` looks up the top bar again the same way. The top bar gets its title and a back button. The list gets a two-column grid and a `TitleImageAdapter`. The banner frame is passed to `loadBanner`. None of those integer values are tied to the layout by the compiler. The names are already inconsistent across screens, so I can't trust that each constant matches a real view in the inflated layout.

The fix is to point every lookup at `R.id` directly: `R.id.topbar`, `R.id.list` and `R.id.bannerView`. The class already imports `R` from `com.music.score`. After the switch the `ViewIds` import has no use here, so it goes.

I could also correct or extend the `ViewIds` table. That keeps a second source of truth that has to be synced by hand, which is what let the names drift in the first place. Using `R.id` makes aapt the only authority. I'm keeping the `findCachedView` calls and the `checkNotNullExpressionValue` guards as they are. Only the ID argument changes, so caching and null-checking behave the same.

The one non-mechanical spot is the banner. This screen asked for `bannerContainer`, while `DslistActivity` already used `bannerView`. I need to confirm that the layout this activity inflates declares `bannerView` on a `FrameLayout`, and that it declares `topbar` and `list` too. Otherwise `loadBanner` or the casts will fail.

The same replacement has to happen in `SpActivity`, `DslistActivity`, `YpListActivity`, `TestFragment` and any other user of `ViewIds`. `TestFragment` also needs `btnImage`, `btnImages`, `btnVideo` and `btnAudio` to exist under those exact names in its layout. Once a project-wide search finds no remaining references, `ViewIds` can probably be deleted.

A test should open this activity and check that the top bar shows the "每日琴谱" title. It should also check that the RecyclerView uses a two-column `GridLayoutManager` with a `TitleImageAdapter`, and that the banner lookup returns a non-null `FrameLayout`. A similar smoke test on each sibling screen would catch any layout that lacks one of the IDs.